The adapter that packs eleven composable calls behind one two-argument function does not line up with the Jetpack Compose runtime and Kotlin function types the rest of the module is moving to. It refers to Modifier2, SuspendFunction3 and ComposableLambda3. It uses Composer and ComposerImpl without importing them from the Compose runtime. It passes shouldExecute's arguments in the reverse of the runtime's order. The adapter needs to build against the real Compose and Kotlin types, and each case should call its target with arguments those targets accept. The skip behaviour for case 3 must stay as its comment describes.

Today ComposeLambdaAdapter switches on a kind tag and casts its stored first, second and third slots before calling a composable. Cases 7, 5 and 4 cast a slot to Modifier2. Case 5 also casts one to SuspendFunction3, and case 2 casts one to ComposableLambda3. The composer argument is cast to Composer, but the file's imports bring in no Compose runtime types. Case 3 calls composerImpl.shouldExecute with the masked int first and the boolean second.

The other files in this change move the same way. SlotRouter, LabsElementContent and BottomSheetLambda now take androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer or ComposerImpl. LabsElementContent itself now implements Function3. The callee signatures reached from this adapter, such as SectionHost.Content, UiSections.SnackbarHost, VaultMenuComposables.SuggestionField and OcrSessionHandler.Content, probably follow the same pattern. That means the old casts here would either fail to resolve or fail to match. The unclear names Modifier2, SuspendFunction3 and ComposableLambda3 should give way to the library types, not be kept alongside them. I add imports for Composer, ComposerImpl, ComposableLambda, Modifier and Function3 and change each cast to match. I only edit casts, imports and the order of case 3's shouldExecute arguments. Keeping thin local aliases would be an alternative, but it would leave two names for one concept across the module.

The shouldExecute call needs the most care. In the Compose runtime, ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. LabsElementContent already uses that order: shouldExecute(render, intValue & 1). So in case 3 I swap the arguments to ((intValue & 0x3) != 0x2, intValue & 0x1). The expressions stay the same, so the comment's rule still holds: 0b10 skips and 0b11 runs. I also leave ChangedBits.shuffleBits(this.flags | 0x1) untouched in every case.

Edge cases to watch: case 5 passes the third slot as a Function3. Whatever constructor fills kind 5 must store something that really implements kotlin.jvm.functions.Function3, or the cast throws at runtime. Case 2 now requires a genuine ComposableLambda in the third slot. Those constructors, and the remaining cases 6, 3's inner call, 1 and the rest, still need a look to confirm they cast nothing to the old names. I also need to check whether anything in the package still defines or uses Modifier2, SuspendFunction3 or ComposableLambda3.

For tests, I want the module to compile against the real Compose types. Beyond that, a case-3 test should pin that flags 0b10 skip the body and 0b11 run it under the new argument order. Each of cases 2, 4, 5 and 7 should be invoked once with real Modifier, Function3 and ComposableLambda values to show the casts succeed.